When a Glide load into ShineTarget is cleared or replaced, for example when a recycled list item is rebound, the old shine animation keeps running. The old drawable also stays on the view. Clearing a load should stop the animation and leave the view showing the placeholder. Starting a new load should stop any animation still running.

Right now onLoadCleared is deliberately empty, so the ShineDrawable stays on the view when Glide clears the request. Its animator never gets cancelled. onResourceReady also builds a new ShineDrawable over the old one without stopping the previous animator. In recycled views that probably leaves stale animators running and holding the old bitmap, and the cleared view keeps showing content that Glide may reuse.

Leaving the drawable up was a conscious choice, but showing a bitmap Glide considers released is risky. So when the load is cleared I cancel the animator, null it and the field, and put the placeholder back where the drawable went. That means the image drawable for a non-foreground ImageView, otherwise the view's foreground. The same cancel goes at the top of onResourceReady. A test should check that clearing the load cancels the animator and sets the placeholder in the right slot. It should also check that a second onResourceReady cancels the first animator.